The DAO interfaces declare their observable queries with a return type whose name is unclear, c0_2. Callers cannot tell these methods hand back lifecycle-aware LiveData. The signatures should use the standard Room/Lifecycle types, so the DAOs read clearly and work with normal observers.

ImageGeneratedDao has several observable queries typed as c0_2, imported from m1: observeNewest, observeHasImages, isEmpty, observeById, countSelected and isAllSelected. ConversationDao and MessageDao do the same. In their implementations, the statement helper a0_2 and its one-letter methods (B, G, T, f) do what RoomSQLiteQuery's bindLong, bindString, bindNull and release do. The database's e.b(...) call builds the observable the way InvalidationTracker.createLiveData does. Renaming only the interface types would leave the implementations inconsistent. So I switch the interfaces to androidx.lifecycle.LiveData and move the implementations to RoomSQLiteQuery, DBUtil.query and getInvalidationTracker().createLiveData.

One thing to watch is argument order. G takes the string first, but bindString takes the index first, so each bind has to be swapped with care. I keep the raw LiveData type for now so no generic parameter gets guessed. The remaining m1 types such as t_2, and the other DAO implementations, still need a look. A test should check that a changing table re-emits through LiveData, and that null search keywords still match no rows.